The lambda classes in this code implement an unclear interface, s6.a, with a method c(), instead of Kotlin's standard zero-argument function type. Callers that expect a Function0 cannot use them directly. Make these lambdas, including x0_2 with kinds 15 and 17, proper Function0 implementations whose bodies behave as they do today.

x0_2 extends kotlin.jvm.internal.Lambda and implements s6.a through c(). Kind 15 builds a Locale from the selected tab's entry: it indexes the list held in first with the value of the h0.i1_2 state in second. Kind 17 builds the share intent. Anything that wants a Function0, such as derivedStateOf-style blocks or click handlers, has to go through s6.a. Sibling classes like p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter have the same split, and others import a stray functions.Function0 or use the raw type. I make x0_2 implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The method body stays as it is, so both kinds return the same values.

I could keep s6.a and add a bridge method. That leaves two contracts for one lambda, so I switch everything to the standard interface. Any remaining call sites that invoke c() on these objects, or that cast to s6.a, still need a look and should be moved to invoke(). A test should pin down that kind 15 returns the Locale of the selected item and kind 17 still produces the share action, when called through Function0.invoke.